The home header's trail start button logic has fallen out of step with the rest of the app: the view model's loading flag and the trail closed-state values are now reached differently. Bring the fragment in line so it builds against them, with the button behaving exactly as before.

Right now the trail observer in HomeHeaderFragment reads `viewModel.isUiLoading` as a property. It compares `stateOnTrail.location.closedState` against `TrailsClosedState.All` directly. The surrounding code is changing. `LevelInfoViewModel` overrides `reset()` instead of `initialize()` and returns `LevelInfo.LastLevelReached.INSTANCE`. So the loading flag is probably now a call, `isUiLoading()`, and singleton closed states are probably reached through `INSTANCE`. I adapt the two references rather than adding a property shim, so the fragment follows the same style as the other view models.

The behaviour must not move. The button shows only while loading and when a trail state is present. A location whose closed state is `All` gets `showTrailStartButton(null)`, and any other closed state passes the location. The comparison stays `!=` against the single `All` object, so it should match the same cases as before. The existing note also still holds: the loading flag is read only when a trail state arrives, and a loading change alone does not re-render the button. Other call sites of `isUiLoading` or `TrailsClosedState.All` elsewhere still need a look.

A test should pin down three cases. With loading on and `All`, the button call gets null. With a partially closed location, the location is passed. With loading off, nothing is called.